The drawing-playback screen reaches into the video player's internals instead of using its public API. It flips the builder's private "used" flag by hand, assembles media items field by field, picks a DRM session manager itself, and rewrites the player's playlist, shuffle order and playback state directly. Almost every type and call has an unclear short name, so the screen is close to impossible to read or update. It should be rewritten against the documented ExoPlayer and AndroidX APIs, keeping its current behaviour: load the drawing video, step forward and back through it, and enable or disable the back button.

Today `DrawActivity` extends an unclear base `g_2` and holds its player as `n2_2`. Building the player means creating a `w_2` builder, reading its `t` flag, asserting on it through `fe.a_2.d`, setting a track selector wrapper into `builder.e`, setting `t` to true, and then constructing `n2_2` from it. Loading the video is worse. It assembles a `d1_2` media item from clipping, live, DRM and metadata sub-objects, calls `requireNonNull` on the local config, and chooses a DRM session manager under a provider lock when the SDK is 18 or higher and a DRM config exists, with `l_2.a` as the fallback. It then builds an `a0_2` source and replaces the playlist by hand: it clears `playerImpl.o` from the end, shrinks and regrows the shuffle order `K`, builds holder snapshots, works out the start window and a state of 2 or 4, posts message 17 to the internal handler, and calls `w0` with a long list of arguments. Preparing, seeking, pausing and loading drawables go through more names whose meaning is unclear: `c.a()`, `b.b()`, `Z`, `w` and `l3.a_2.a_3.b`.

That is the problem. The screen re-implements what `setMediaSources` and `prepare` already do, and it depends on private fields that nobody can reason about. I want the activity to extend `AppCompatActivity` and hold an `ExoPlayer`. I will build it with `ExoPlayer.Builder`, set a `DefaultTrackSelector` on it, and call `build()`. That one call replaces the manual flag handling, because the builder already rejects being used twice.

For the media, I considered keeping a hand-built media item and only renaming the types. But the public path covers everything this screen needs: `MediaItem.fromUri(uri)`, a `DefaultDataSourceFactory` with the same user-agent string, a `DefaultExtractorsFactory`, and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The drawing video carries no DRM config, so the old code always fell through to the fallback session manager. The factory's default covers the same case, and the SDK-level branch goes away. `Util.SDK_INT` replaces the unclear `r0_2.a` in the user-agent code, and the "ExoPlayerLib/2.19.1" suffix stays as it is. The old data source got a listener constructed from the activity. I will pass a null `TransferListener`, since this screen probably does not use transfer events; that is worth a quick check.

On edge cases: a null `drawUri` used to throw at `requireNonNull`. With `fromUri`, the media item ends up without a local configuration, and creating the progressive source will probably reject it too, so a URI is still required. The back handler seeks to `drawTimes[stepCount-2]` and pauses. The old `Z(drawTime, 5)` carried a second argument whose meaning is unclear. `seekTo(drawTime)` seeks within the current item, which is the only item here, and `setPlayWhenReady(false)` keeps the "pause after seek" rule. The button labels and the `stepCount == 0` enable/disable logic stay unchanged. Drawables will load through `ContextCompat.getDrawable`.

Other code has to follow. `StepClickListener` reads `owner.player`, so its local type becomes `ExoPlayer` and its `w(true)` becomes `setPlayWhenReady(true)`. Its drawable lookup moves to `ContextCompat` as well. Other classes in the project are being moved to public library names at the same time, and any other reader of `player` still needs a look.

A test should pin down the following. After `onCreate`, the view's player is the activity's player, it holds one media item for `drawUri`, and `prepare` has been called. A back click seeks to the expected time from `drawTimes`, sets play-when-ready to false, decrements `stepCount`, and disables the back button with the dark-gray background when the count reaches 0. A step click while the player is paused sets play-when-ready to true.